There are two problems in the login presenter. First, when a redirect fails with an IllegalStateException whose message is not the no-entitlements text, the user sees nothing. Only the failed URL is recorded, with no login error shown and no failure status set. Such errors should be treated like any other failure. Second, login responses keep being handled after the view detaches. That subscription also piles up if it is started again. Responses should stop when the view goes away.

Right now the error handler checks `error is IllegalStateException` and then tests the message against AUTH_REDIRECT_NO_ENTITLEMENTS in a nested branch. The outer `else` that handles general failures only pairs with the type check. So an IllegalStateException with any other message lands in the outer branch, misses the inner condition, and does nothing beyond `setFailedUrl`. The user gets no feedback. I will merge the type and message checks into one condition. Then only the exact no-entitlements case shows the dialog, and every other error, including other IllegalStateExceptions, falls through to the general-failure path. The comment above the branch needs updating so it stops saying those errors only record the URL.

The second issue is that `subscribeLoginResponses` subscribes to `loginResponseSubject.subject` and throws away the returned Subscription. Nothing can end it. The callback calls `handleRedirectUrl`, which probably touches the view, so it can keep firing after `detachView`. Calling `subscribeLoginResponses` again stacks a second handler, and each URL would then be processed twice. I will keep the Subscription in a field, mirroring how `connectivitySubscription` is handled. Before each subscribe I will unsubscribe the old one quietly with AppUtils2.unsubscribeQuietly, and I will end it in `detachView` before `super.detachView()`. The comment there needs updating too. unsubscribeQuietly presumably tolerates null, since it already receives a nullable field.

Tests should check three things. An IllegalStateException with a non-matching message should produce the general login error. The exact message should still produce NO_ENTITLEMENTS and the dialog. After detach, emitting on the subject should not reach the handler, and subscribing twice should handle each URL only once.